The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131427467 and 2131231653. These numbers are unreadable. They break silently whenever resource IDs are reassigned, because a binding may then inflate the wrong layout or find the wrong view. Each binding should refer to its layout and view IDs by name through the app's R class. That keeps bindings correct across builds and makes them reviewable.

Right now ItemBackyardListBinding.inflate passes the literal 2131427467 to the inflater. bind assigns 2131231653 and 2131231723 to id before calling findViewById. Those constants are only valid for one particular resource table. Because id is also what the missing-view error reports, a stale value yields a confusing failure or, worse, a wrong view of the wrong type. I'll import com.lansano.hitcall.R and replace the literals with R.layout.item_backyard_list, R.id.content_text and R.id.time_text. I'll leave the rest of bind's control flow alone, including the ClassCastException note on contentLayout.

The same numbers recur across many bindings. 2131231723 appears in the mine-list, myself-header, bean-detail and order bindings, and 2131231653 appears in the mine-list binding. So every binding needs the same treatment, plus an R import wherever one isn't already present. Some binding files may already import R, and that still needs a look. Field names like countText bound to content_text look odd, but renaming them is out of scope. A test should inflate each binding against the real layouts and check that bind finds every view without throwing.